FenjiFundRequestClient can only be built through a two-argument public constructor. Its second parameter, a TransactionAccessor, is never used, so callers have to supply a meaningless argument. Its release() also calls the old ClientManager removal name. It should be constructible from just the Transaction, and it should unregister the same way other request clients do.

Today the real initialisation lives in a private constructor that takes only the Transaction. It stores it, clears taskFuture, and sets a 10 ms delay in milliseconds. The public constructor takes a Transaction plus a TransactionAccessor, throws the accessor away, and delegates. That leftover parameter forces callers to find an accessor that does nothing. The simplest fix is to make the single-argument constructor public and drop the two-argument one, rather than keep an overload that ignores its input.

release() currently calls ClientManager.removeInstance. PriceChangeRequestClient and the new StockWDMMView code call removeClient, so I'll switch to removeClient to match. It still logs, cancels taskFuture through TaskExecutor and nulls it. Any place that still calls the two-argument constructor, probably in Transaction, needs a look and an update. A test should check that construction with only a Transaction works and that release() unregisters the client and cancels a pending send.